In the breakpoint dialog, a newly created breakpoint ignores the "enabled" checkbox, so unchecking it has no effect. Also, the list of Veltera projects stops early when the workspace holds a closed project, so later matching projects go missing. Both should behave as expected.

When the dialog creates a new VelteraBreakpoint, it passes storage, line, paragraph, method and program details, then calls setConditionAttributes, but never reads enBtn. The new breakpoint keeps whatever default enablement its constructor gives, whatever the user chose. I'll call breakpoint.setEnabled(enBtn.getSelection()) right after construction and before the condition attributes are set. setEnabled can throw CoreException, which the surrounding catch already handles. A test should create a breakpoint with the box unchecked and confirm it comes out disabled.

The project scan calls getNature on every project. A closed project cannot report its natures, so the call throws, and as the existing comment says, the exception ends the loop while keeping projects already found. Any nature project after a closed one is lost. Catching per project inside the loop would also work, but checking isOpen first is simpler and avoids relying on the exception. A test should put a closed project ahead of an open Veltera project and expect the open one listed.